Several list pagers hardcode the same paging values as bare string literals. The list page size "10" and the banner/top count "4" appear in the interview, course, popular-science and after-stroke screens. Changing either value means finding every copy, and missing one leaves screens with inconsistent paging. These values should be defined once and shared, with each screen's request behaviour unchanged.

In InterViewPager, initData calls HttpManager.getInterView with the user id, the literal "10" as page size, and String.valueOf(currentPage+1) as page number. initHeaderData calls getInterViewTop with the literal "4". The sibling pagers repeat the same pattern. patientEducationSchoolRoomPager uses getCourse/getCourseTop, PopularSciencePager uses popularScienceData/queryTop, and AfterStrokePager uses story. The literals are duplicated with nothing tying them together. Each screen would also need its comments checked, since some describe the size as fixed at "10".

I'll put the two values in the shared Consta class in the constant package and reference them from every pager. I'm defining them as strings because every HttpManager method takes string arguments, so the call sites don't change type. I'm keeping LISTVIEW_PAGE and TOPPAGE separate, because the list size and the banner count are different concepts that only happen to sit next to each other. The page number stays computed from currentPage+1. A test, or a quick check of the request parameters, should confirm that every pager still sends a page size of "10" and a top count of "4". It should also confirm that load-more still asks for page "2" after the first load.